TransactionSuccessPageArgs, the argument holder for the transaction success page, does not implement the standard androidx Navigation argument contract, so the Navigation library cannot treat it as a page-args type. It should, so the success page can receive its arguments through normal Navigation.

Today TransactionSuccessPageArgs is a data class with defaults: an empty packageOptionCode, PaymentRedirectionMode.NONE for redirectionMode, and a null spendLimitRequest. It implements an interface referred to as a0.v.d, and it is unclear what that names. Nothing in this file ties it to androidx.navigation. Kotlin's navArgs delegate only accepts types bounded by NavArgs, and it builds the instance by reflectively calling a static fromBundle. So any call site that wants this class through Navigation fails to compile or fails at runtime.

I'll make the class implement NavArgs directly. I'm not adding an adapter, because the class already looks like generated Safe Args output: a companion with a @JvmStatic member, probably fromBundle. The other files changing alongside this one probably switch callers to the navArgs delegate, and I still need to check them. A test should show that a Bundle carrying only some keys comes back with the defaults above, and that the fragment reads its args through navArgs without error.